The student-work type codes the server sends (100005, 100006 and so on up through the warning codes) are written as bare numbers in several screens: the student work grid, the work notice list, the chat conversation handler and the submit-record title setup. Each screen repeats the same numbers with only an occasional Chinese comment to say what they mean. That makes the routing hard to read and easy to get wrong when a code is added or mistyped. I want every place that switches on these codes to use shared, meaningfully named values, with behaviour exactly as it is today.

In this fragment, the two grid click listeners switch on item.id using literal integers. The trainee-change grid handles 100005 (phone change) and 100006 (company change). The trainee-data grid handles 100007 through 100019. Most of those cases push a detail fragment when item.itmId is non-zero and otherwise toast "该学生尚未提交". 100014 pushes StudentReportListFragment with the whole student model. 100015 starts an activity only when userId is non-empty. 100016 and 100017 just toast "敬请期待". Several branches also pass the same literal again as the first argument to newInstance, so each code shows up twice per case. The notice list, ConversationActivity and SubmitWorkRecordFragment repeat the same numbers, and the warning codes 100021, 100024 and 100025 appear in the others as well.

The issue is not a bug in routing but duplication of magic numbers across files. Only some cases carry a comment such as 转手机 or 周报, so a reader has to guess what 100012 or 100018 means. Nothing stops one screen from drifting out of step with the others, either. I want one definition of each code with a descriptive name, used everywhere.

I will add a small holder class, StudentWorkConstants, in the Utils package, with names like WORK_PHONE_CHANGE, WORK_COMPANY_CHANGE, WORK_TUITION_COLLECTION, WORK_REPORT_DIARY, WORK_REPORT_WEEKLY, WORK_JOB_INFORMATION, plus WARNING_TUTOR, WARNING_SCHOOL_LEADER and WARNING_COLLEGE_LEADER for the warning codes. The numeric identity has to stay the same, so these should be plain int constants. An enum looks tidier, but the codes arrive as ints from the server and from item.id. With an enum I would need a lookup at every switch, and newInstance takes the int type anyway. The constants must be static final ints set to literals so they are compile-time constants. Otherwise they cannot be used as case labels.

Within this file I replace each case label with the matching constant. Where a branch passes the code to newInstance, I use the constant there too. I don't switch to item.id there, because reading the named constant keeps the call explicit and keeps it the same as the label. I will leave the comments, toasts, the itmId checks, the userId check on weekly and the "敬请期待" branches untouched. The same replacement goes into the notice list, ConversationActivity and SubmitWorkRecordFragment, and probably any other screen that switches on these codes still needs a look. Each file also needs the import added.

The main edge case is a mismatched value. Assigning, for example, 100012 to a name meant for 100018 would silently re-route taps, so I will check every constant against the literal it replaces. If two names share a value by mistake and both appear in one switch, the compiler will report a duplicate case label. That only helps where both labels appear in the same switch, though. Codes with no case, such as 100012 in the notice list, must keep doing nothing, so I should not add cases while doing this.

A test should pin each constant to its numeric value: WORK_PHONE_CHANGE equals 100005, WORK_COMPANY_CHANGE equals 100006, and so on through WORK_JOB_INFORMATION at 100019, with WARNING_TUTOR at 100021, WARNING_SCHOOL_LEADER at 100024 and WARNING_COLLEGE_LEADER at 100025. That guards the server contract. Beyond that, a manual pass tapping each grid tile, notice and chat card to confirm the same screens open is the practical check.